The inspection end-to-end test creates a pothole inspection and submits it, but it never records any quantity measurements. As a result, the flow of adding quantities through the report hub is never exercised, and no check confirms that those quantities show up after submission. The test should add two measures, Left 3.5 m and Right 1.2 m. It should then submit the report the inspector actually edited and confirm that the inspection detail lists both directions with their sizes in meters.

Today inspectionIsCreatedAndSubmitted takes the report straight from the task intent's "extra-inspection-report" extra and hands it to SubmitReportActivity. The detail check then only looks for "Pothole", "FT01 River Road" and "2.5", and requires that no text contains "%". Quantities never enter the picture. If I add quantities through the UI, that original intent extra is stale, because the edits live in the hub activity's state. So I open the task, go to the quantity section via ReportScreens.section with complete_quantity_form, and submit whatever the hub's "report" field holds at that point. I read that field with the existing field helper and cast it to Parcelable.

For each of the two measures I tap add_quantity and choose the direction from the direction-dialog's stateRecyclerView, using index 0 for Left and 1 for Right. That index-to-label mapping is probably right, but I still need to confirm the dialog's order. Next I fill the first input with the size and leave the form with the uppercased "previous" label so the quantity list receives the entry. A short comment states the intent, since the loop is compact.

On the detail screen, four extra rows probably push content below the fold of base_detail_recycler_view. So I collect viewTexts once, scroll by half the view's height, collect again, and take the union. The assertion then requires "Left", "3.5 meter", "Right" and "1.2 meter" in addition to the old values, and it keeps the check that no text contains "%". That guards against unit formatting regressions. I still need to confirm that half a height is enough to bring the last rows into view.